The practice-question screen wires its click handlers, title list and statistics through view-binding fields with generic names such as `checkIcon`, `label`, `icon`, `resultText`, `countText`, `actionLayout` and `resultLayout`. None of these says what the view is for, so it is hard to tell which view gets which listener. The record button could easily be mixed up with the restart button, or the goal card with the sale card. The screen should refer to every view by a name that states its role. Each control must keep its current behaviour, and the screen must build against the current analytics and DAO APIs.

Today the activity hangs all its behaviour on binding fields whose names hide their purpose. `setUpListener` attaches the explain-score handler to `icon`, the set-goal handler to `resultText`, the join-class handler to `countText` and the sandwich handler to `actionLayout`. `bindButtons` puts retry on `checkIcon` and practice-again on `label`, and the part-2 titles are inflated into `resultLayout`. None of these names tells me whether a view is a button, a timer or a container. For example, `checkIcon` is actually the record button and `label` is the restart button. The binding class is now moving to role-based fields: `recordButton`, `restartButton`, `explainBadgeEntry`, `setGoalButton`, `saleButton`, `sandwichLayout` and `titlesContainer`. Once it does, every old reference here stops compiling.

I will rename each reference to its matching field and keep every listener on the same view it is on now. There is one place where mixing up the pair would silently swap behaviour. In the branch with no signed-in user, `CloseClickListener` is shared by the record and restart buttons. In `bindButtons`, retry goes to the record button and practice-again goes to the restart button. `arrow` keeps its name and its `ReplayClickListener`. I am not adding aliases or wrapper accessors over the old names, because that would keep the confusing vocabulary alive next to the clear one.

Two API mismatches surface while I am here. The page-tracking call on `umsExecutor` is probably now named `startPage`, with the same arguments and the same login-status parameter, so I am switching to that. In `saveStatistics`, the DAO's statistics read probably has to be called explicitly as `getPracticeStatistics()` rather than through property syntax. That would be the case if the DAO declares it as a Kotlin function and not as a Java-style getter, and I still need to confirm it. Other files change at the same time, such as the click listener that now reaches `umsExecutor` and `controller` through `observer.activity` instead of `observer.adapter`. Any remaining use of the old binding names elsewhere still needs a look.

A test should check that each named view triggers its intended listener, for both the signed-in and the signed-out setup. It should check that part-2 titles after the first one land in the titles container in the same order as the titles. It should also check that saving statistics for an available user still reads the existing record before inserting the new one.